Question status is tracked as bare integers. The code writes and compares 2 for solved, and 3 in the multiple-choice flow, with a comment here and there explaining what each number means. That is easy to misread and easy to get wrong when the next-question search or time tracking is changed. I want the statuses referred to by name across the question view models, with behaviour staying exactly the same.

In this view model the literal 2 appears in several places. One is the "none left unsolved" check that sends OnAllQuestionsSolved. Another is the wrap-around while loop that skips solved questions when picking the next one. There is also the guard that accrues time only for unsolved questions, and the assignment that marks a question solved before questionDao.updateQuestion. A "status 2 = solved" comment props up the loop. I'll switch all of these to QuestionModel.STATUS_SOLVED. That lets the inline comment go, but the comment about excluding the question from the search still reads correctly.

The multiple-choice view model uses 3 for a tried question, so it gets STATUS_TRIED. The FTD view model gets the same treatment, and I'll tidy a couple of misleading names there while I'm at it. The constants belong on QuestionModel, not a separate enum. Status is stored as an Int in the DAO rows, so an enum would force converters and a schema concern. The values must stay 2 and 3 so existing stored rows keep their meaning. A test should pin STATUS_SOLVED to 2 and STATUS_TRIED to 3. It should also check that the next-question search still skips solved entries and still signals all-solved when nothing else is left. Other places that compare status to literals probably need a look too.